The verification-code screen's editor-action listener compares the IME action to a bare literal, 6, and relies on a comment to explain that it means "done." This makes the intent fragile and unclear. The check should state plainly that pressing Done submits the code, with behavior unchanged.

In VerifyAuthEditorActionListener.onEditorAction, the code compares paramInt to the literal 6. A comment notes that 6 is EditorInfo.IME_ACTION_DONE. When the values match, it calls fragment.submit() and returns true. Any other action returns false, so the system handles it. The code works, but the meaning lives only in the comment, and a reader has to trust that the number and the comment agree. I'd rather compare against EditorInfo.IME_ACTION_DONE directly and drop the comment. That needs an import of android.view.inputmethod.EditorInfo. The constant compiles to the same value, so runtime behavior stays identical.

I'm leaving the unused `companion` local and the KeyEvent parameter alone, since this change is only about readability. The hardware Enter key path, where paramKeyEvent may be non-null and the action id differs, keeps returning false as it does today. A test should confirm two things: IME_ACTION_DONE triggers submit() and returns true, and another action such as IME_ACTION_NEXT returns false without submitting.